In JointTripFragment, the date-label helper is imported under a misleading alias, so it looks like a dedicated date formatter even though it is the general app utilities class. Readers are confused and hard to navigate. Referring to the helper by its real class name is wanted.

The fragment imports app.applinks.AppUtils with the alias DateFormatter. Its only use here is in onDateUpdated, which passes DateFormatter.formatDayLabel(requireContext(), date?.first, date?.second) to setDateTitle. The alias makes it look like there is a separate formatter type. Searching for DateFormatter leads nowhere useful, and it sits oddly next to the real dates.DateFormats import. The fix is to drop the alias, import AppUtils plainly, and call AppUtils.formatDayLabel with the same three arguments. Behaviour does not change because it is the same object and method.

I could keep the alias and rename the helper class itself, but that touches every caller and says nothing about what the class really is. Removing the alias is the smallest honest fix. No other files change, but any of them that use the same alias probably need the same cleanup; I'll search for it. No new test is needed beyond a successful build, and existing date-label behaviour should stay the same.